Tests that launch an activity through the test driver get back only the activity itself. They have no way to move it further through its lifecycle, for example to pause, stop or destroy it and then check what it did on the way out. A book-data test needs home reopened and its data reloaded. Tests should be able to drive an activity's lifecycle after the driver has started it.

Right now the driver's launch code builds a Robolectric ActivityController from the intent's component class. It calls create, and unless the activity is already finishing, it also calls start, postCreate(null), resume and visible. Then the controller falls out of scope, so the caller holds only the activity. A test that wants to pause, stop or destroy it has nothing to do that with. Building a fresh controller around the existing activity is not an option, and changing launch to return the controller would break every test that already uses its return value.

So I'll keep a static map from each activity the driver starts to its controller. Launch fills it right after create, so even an activity that finishes during create gets recorded. A small generic lookup, controller(activity), casts the stored entry back to ActivityController<T> with an unchecked cast. An activity the driver never started gives null. The map has to be cleared in reset, next to services, so nothing leaks between tests. While I'm here I'll import ActivityController instead of spelling out the full name. A test should launch home, get its controller, drive a later lifecycle step, and check the effect, such as the book data being reloaded.